The ping utility is full of logging blocks that do nothing. They check whether the "NortonPing" tag is loggable at VERBOSE or DEBUG, then build trace strings, loop over entries into a StringBuffer, or format Calendar times, and never write any of it to the log. Some call sites call Log.isLoggable and ignore the result. This is wasted work on every ping and every alarm schedule, and it makes the HTTP post, the queued-entry sending and the weekly ping time code harder to read. Remove this dead code and keep behaviour and the real error logging exactly as they are.

In the HTTP post path, the method builds a UrlEncodedFormEntity, logs and returns false if encoding fails, and then creates the HttpPost. Around that post there are several checks of Log.isLoggable("NortonPing", Log.VERBOSE). Each one builds a string such as "Try ping URL:" plus the url, a "GET METHOD URL" built with URLEncodedUtils.format, or "Status error in sending post data:" plus the status line. None of these strings is ever passed to Log. On a 200 response there is a bare Log.isLoggable call before return true, and its result is ignored. The non-200 branch exists only to build the unused errorTrace.

Other methods follow the same pattern. The loop that sends stored entries builds an "Entry [...]" StringBuffer and then throws away the toString result. The alarm scheduling ends with a discarded isLoggable call. saveNextWeeklyPingTime and resetNextWeeklyPingTime each build a Calendar and a toLocaleString message that go nowhere, and resetNextWeeklyPingTime also has a stray isLoggable call, as does the early return when currentTime has passed oldNextPingTime. My guess is that the Log.v and Log.d calls were stripped out at some point and the guards were left behind. Whatever the reason, the code does work that has no effect.

The other option is to restore real Log.v and Log.d calls inside these guards. I am not doing that. Nobody is asking for more trace output, and the request URL, the params and the stored entry names and values are not things I want to start writing to the log without a separate decision. Deleting the blocks is the smaller change and keeps behaviour the same.

I have to be careful that nothing I delete has a side effect. Log.isLoggable only queries a property. Building strings and calling Calendar.setTimeInMillis on a local calendar touch no shared state. The entry loop only reads entry through its iterator. In the post method, the non-200 else branch is empty once the trace goes, so I drop it, and any status other than SC_OK still falls through to return false, as the existing comment says. The exception handlers and the Log.e call for encoding failures stay as they are. Both weekly ping methods still assign nextPingTime the same way.

Other edits follow from this. The URLEncodedUtils import is no longer used, so it goes. Calendar, Iterator and NameValuePair may still be used elsewhere in the file, so I need to check before removing any of their imports. HTTP.UTF_8 is probably still used for the entity encoding. I should also check that Log is still used, which it is through Log.e.

Since behaviour should not change, tests should pin down the existing contract. Posting returns true only on HTTP 200. Any other status, a ClientProtocolException or an IOException gives false. Sending stored entries deletes only the ones that posted and counts the failures. The saved next weekly ping time, and the early return when the old ping time has already passed, work as before. If these tests pass both before and after the cleanup, the deletion is shown to be behaviour-neutral.